Several local variables in ResultActivity have names that say the wrong thing. One is called nextQuizName but holds the current quiz's name. One called obj is an Integer quiz id in one place and an ELQuiz in another. Anyone reading the next-quiz logic can easily misread which quiz is being used. The names should match what they hold, with no change in behaviour.

In the branch that sets up the result screen, the code reads data.get(currentIndex).getQuiz_name() into a variable named nextQuizName, and logs it under the tag "Current Quiz Name:". The name and the tag contradict each other, and the value is the current quiz, so I'll call it currentQuizName. Right after that, an Integer named obj takes the id of the quiz at currentIndex + 1. I'll call it nextQuizId. In the next-button handler, another obj holds the ELQuiz at currentIndex + 1. It feeds next_quiz_id, two log lines, and the practice-test check. That one becomes nextQuiz. Two different meanings for "obj" in one class is the main source of confusion.

This is purely a rename, so nothing about the logic changes. The same indices are read, the same log tags and messages are produced, and the compareToIgnoreCase("1") check on getQuiz_is_practice_test() stays as is. I am not touching the existing access to currentIndex + 1 or its bounds. Each rename is local to its block, so every use inside that block has to be updated, and I should check that no name collides with something already in scope. The other screens get similar local renames, such as a fetcher variable that shadows its class name. No test beyond a build and a quick check that the logs still read the same should be needed.